The characteristic write and subscribe handlers are typed with an unclear project-local four-argument interface, L2.e_2, whose method is named i. We want them to be ordinary Kotlin four-argument functions, so callers and composables can invoke them and pass them around like any other Kotlin lambda.

Today the recomposition wrapper casts its fourth and fifth captured arguments to L2.e_2 and hands them to BleComposables.AnimatedSection along with the characteristics, services, a Function2, the composer and the updated flags. GattCharacteristicAction, the bound reference to the view model's write handler (kind 0) or subscribe handler (any other kind), implements that same interface through a method named i. Because of this, anything wanting to call these callbacks has to know the odd interface instead of treating them as a standard Function4.

I am switching GattCharacteristicAction to implement kotlin.jvm.functions.Function4 and renaming i to invoke, keeping the switch on kind unchanged. Here I import Function4 and retype the two casts, which would otherwise throw ClassCastException once the action stops implementing L2.e_2. AnimatedSection's parameter types, and any other place that casts to or calls L2.e_2, probably need the same change, and that still needs a look. A test should build the wrapper with GattCharacteristicAction instances of both kinds and confirm that recomposition gets through without a cast failure and that invoking each callback reaches the right handler.